The test host's back() does not press the back key the way Android does. It calls onBackPressed on the top screen directly, so screens that react to the back key itself never see it. That covers the main screen's "press again to exit" prompt and the player's return handling. Once the last screen finishes, describe() and screenshot() also fail. Back should behave like the real key, and a closed app should be reported plainly.

When no popup or dialog is showing, back() currently ends with top().onBackPressed(). That skips the key-event path entirely. Activities that handle the back key through dispatchKeyEvent or a key-down hook get bypassed. The player now overrides onReturnKeyDown in place of onBackPressed, and probably the base activity routes KEYCODE_BACK there, so a direct onBackPressed call would no longer reach it. The popup branch already sends an ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events through dispatchKeyEvent. I'll do the same for the top activity, so the screen gets exactly what Android would send. Dispatching to the activity rather than to its decor view keeps the activity's own key handling in the path. The dialog branch stays on onBackPressed.

Once back really works, a second press on the main screen within two seconds finishes it, and the stack can empty. describe() and screenshot() both call top() unconditionally, so each needs a stack.isEmpty() guard. describe() should report that the app has closed, and screenshot() should write nothing. Tests whose back counts relied on the old shortcut need another look; the settings walk probably needs one fewer back. The main-screen test should pin the behaviour down. One back shows the "再按一次退出看家宝" toast. A second back leaves the activity finishing. Opening the live view, going back, and opening it again should also work.